When a round is already on screen and a different trial request arrives, RoundScreen keeps showing the old round. No fresh view is built and the new test never starts. Posting a new request while a round runs should tear the old round down and run the requested one, so the played round is recorded under the new mode.

RoundScreen creates its RoundView inside an AndroidView factory. The factory runs only once per composition slot, so when the request parameter changes, the same view and its runner stay put. roundRef is remembered without a key, so it too outlives a request change. The DisposableEffect's dispose path then calls through that shared ref, and it could reach whichever view happens to be stored there. My fix wraps the AndroidView in key(request), so a new request throws away the old node and runs the factory again. I also change roundRef to remember(request), so each request gets its own holder, and disposing the old round can't touch the new one. Recomputing inside the factory wouldn't work, because it never runs again for the same slot.

For the test, RoundDriver has to expose `active` as a property so a test can swap the request while a round is running. The test starts "flicker", runs it for a while, then sets a TrialRequest for "enum". It should check that a different RoundView instance is found, and that after playing, the single recorded round has mode "enum".